On the new-topic screen, three things go wrong. A red packet count that is not a valid whole number (empty is handled, but values like "1.5" or one too large for an int are not) crashes the screen when the input is checked. Counting occurrences of a substring gives growing, wrong totals after the first use. When sending a topic fails, the video progress dialog stays on screen. All three should behave sensibly: reject the input, count correctly, and close the dialog.

In checkAngPao, when an amount is entered, the count field is checked with Integer.parseInt right after the empty-string test. Any text that parseInt rejects throws a NumberFormatException on the UI thread. I'll add a small helper that returns 0 when parsing fails. A failed parse then lands on the existing "== 0" branch, so the user gets the same please_enter_redpacket_num tip as for an empty or zero count, with no separate error message. I'm not catching the exception around the whole condition, because that would also swallow failures I don't want hidden. stringNumbers increments a field, counter, and returns it. The recursive call's return value is ignored, and nothing in this method resets counter, so a second call adds on top of the first. I'll make it purely recursive: 0 when subStr isn't found, otherwise 1 plus the count in the rest of the string. Whether anything else reads or resets counter still needs a look before I drop its use here. An empty subStr would recurse forever, both before and after this change.

In the send request's onFailure, nothing dismisses makeVideoDialog. I'll dismiss it there, guarded against null, before the error handling. Tests should check that stringNumbers gives the same answer on repeated calls ("a","aXa" → 2; missing → 0), and that a non-numeric or overflowing count shows the count tip instead of crashing.